The recording callback in the voice registration screen sets the visibility of the timer, the record tips and the retry and confirm buttons with the bare numbers 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone, and the existing comment has to spell that out. I want these calls to say what they mean, so the show and hide behaviour after progress and after stopping is obvious at a glance. The same should go for similar listeners elsewhere, and behaviour must not change.

The listener has two callbacks. On a progress tick it writes the elapsed text into one view, then passes 0 to setVisibility on tv_second and tv_record_tips. On stop it saves the stopped voice recorder's result into registerActivity.recordSession. It then passes 0 for btn_retry and btn_voice_ok, 8 for tv_second and 4 for tv_record_tips. Those integers are the values of View.VISIBLE, View.GONE and View.INVISIBLE, so the code runs correctly. It just cannot be read without that mapping in mind, which is why a comment explains that 8 removes the timer from the layout while 4 keeps the tips' space.

The fix is to use the named View constants and add the android.view.View import, which this file does not have yet. Because they are compile-time constants with the same values, the bytecode and runtime behaviour stay identical. I could put a small local helper or alias around the numbers, but the framework constants are what every Android reader expects, so anything else only adds indirection. The comment still names GONE (8) and INVISIBLE (4). I can leave it, because the tips must stay INVISIBLE rather than GONE: that difference in layout is deliberate and must be kept. The same magic numbers appear in the edit-flow RecordProgressListener, SearchFocusListener, BroadcastObserver, which also compares getVisibility() against 0, and ChatPicPreviewHelper. I'll convert those in the same sweep, and any remaining integer setVisibility calls still need a look.

Nothing here changes logic, so compiling is the main check. If a test exists or is added, it should pin that after the stop callback btn_retry and btn_voice_ok are VISIBLE, tv_second is GONE and tv_record_tips is INVISIBLE. After a progress tick, both text views should be VISIBLE.